If the recordings folder under DCIM cannot be created, for example because a plain file already sits at that path, pressing record breaks the live preview. The stream thread dies, and pressing record again to stop can crash too. The stream should keep running, with recording simply not happening. Separately, frame messages that are still queued when the activity is torn down should not crash once the activity is gone.

Today `VideoRecorder.recordImage` always calls `drainEncoder(false)` and then `mInputSurface.updateSurface(...)`. When recording setup fails because the folder is missing, there is probably no encoder or input surface, so the first recorded frame throws on the streaming thread, `thVP`. `stopRecord` is gated on `valid`. That flag probably does not say whether an encoder actually exists, so stopping can also reach a null encoder. I'll guard both methods on `mEncoder != null`, since that is the object they really depend on. Recording is then a no-op when setup failed, and the preview keeps going. I'd rather not add a separate failure path in the UI. The recorder is the place that knows whether it has an encoder, and any caller benefits from the guard.

The other crash is in `MediaUi`'s handler. A `CONVERT_GRAY2COLOR` message can arrive after the activity is destroyed, when `g2c` is probably already cleared. Skipping the call when `g2c` is null is enough. The tests should pin down both cases. The existing destroy test should let frames queue messages before teardown and then serve the looper afterwards, so those late messages really run. A new test should put a file where the `blazespark` folder goes, toggle record twice, and check that `thVP` is still alive and that the screen still shows the purple frame.